Error-code handling is spread across the observer and the loading-status view as bare integers such as 505, 506, 1001, 408 and 1002. The readers cannot tell what each number means, and the two places can drift apart. The codes should be named in one shared place so every consumer refers to the same meaning.

Right now AbstractObserver switches on literal 505 to call view?.remoteLogin and on 506 to build an upgrade toast. In onError it maps HTTP errors to 404, parse failures to 1001, unknown-host and timeout errors to 408, and everything else to 1002. LoadingStatusView compares ex.code against its own copies of 408, 401, 403, 404, 500, 502–504, 505, 506 and 1001. Nothing ties the producer's numbers to the consumer's, so a typo or a later renumbering would silently break the status mapping. I'll put named constants on ApiException, the type both sides already use. These are USER_CODE_ERROR, VERSION_UPGRADE, PARSE_JSON_EXCEPTION, REQUEST_TIMEOUT, UN_KNOW and the HTTP-status names. Both files will use them. A separate enum would force changes to ApiException's code type, which is more than this needs.

The values must stay identical so behaviour doesn't change. The HttpException branch still passes a literal 404. I'll leave it as is for now, though NOT_FOUND could replace it later. Other callers of these codes probably exist elsewhere and need a look. A test should pin each constant's numeric value and check that onError still yields the same codes.